The notification settings screen still reads and writes its push popup, sound, vibration and app-move notice settings, and the push registration id it sends when the agreement is changed, through the old preferences helper. The push-agreement callback and the app-move checks elsewhere already use ConfigPreferences, so the screen can disagree with them about what the user chose. That callback also cannot ask the screen to refresh its agreement view. The screen should keep all of these settings through the same store as the rest of the app, and the callback should be able to refresh the agreement view.

Today SettingAlimActivity goes through SettingPreferences for everything it keeps. In updatePushAgreeView, when the box is shown it fills the popup, sound and vibration checkboxes from SettingPreferences. The private setters setPushPopupEnabled, setPushSoundEnabled, setPushVibrationEnabled and setAppMoveEnabled each write the value there first and then set the matching checkbox. The agreement request puts SettingPreferences.getGcmRegistrationId into MCN_UNQ_INF_ID. During setup the app-move checkbox is seeded from SettingPreferences.isAppMoveNotiSetting.

The trouble is that the code around this screen has moved on. PushAgreeCallback, which handles the server's reply to the agreement request, already writes the push settings with ConfigPreferences, for example setPushVibrationSetting on alimActivity.context. AppHelper and SsoTokenCallback decide whether to show the page popup using ConfigPreferences.isAppMoveNotiSetting. So when the user turns off the app-move notice here, the launch path may read another value. After the callback resets the push flags, this screen may also show stale checkboxes. The two helpers probably do not share one store, or the consolidation would have no point.

I plan to point every read and write in this class at ConfigPreferences in common.model and drop the common.data import. I could leave SettingPreferences as a thin forwarder and touch nothing here, but then two names for one store stay around, and the other screens are moving too. SettingKeypadActivity and SettingActivity are switching in the same pass, so a forwarder would only delay the cleanup. The method names appear to carry over one for one (isPushPopupSetting, setPushSoundSetting, isAppMoveNotiSetting, getGcmRegistrationId and so on), so the calls keep their shape and the screen's logic stays as it is.

The second need is access. PushAgreeCallback is a separate class and calls alimActivity.updatePushAgreeView, but the method is private. I will make it package-private rather than public, because the callback seems to sit beside the activity and nothing outside the package needs it. This widens access as little as possible, and fields like context are already reached that way.

Edge cases. A user who saved settings under the old helper must not lose them. I still need to check that ConfigPreferences reads the same file and keys, or migrates them, before I trust the swap. The registration id matters most: if ConfigPreferences returns nothing where the old helper had a value, the agreement request goes out without a device id. The write-then-check order in the setters stays as it is, so a checkbox never shows a value that was not stored. The logged-out branch still keeps pushSettingLayout's current visibility and leaves the checkboxes untouched.

For tests, I would set each value through ConfigPreferences, open the screen, and check that the three push checkboxes and the app-move checkbox match. Then I would toggle each one and check that ConfigPreferences holds the new value. A value written through ConfigPreferences should also change what the app-move check in AppHelper sees. I would capture the agreement request and confirm MCN_UNQ_INF_ID equals ConfigPreferences.getGcmRegistrationId. Finally, I would run PushAgreeCallback against a live activity and confirm that the agreement box and push option block change visibly.